In the thumbnail-preparation code, the glitch adapter is assigned through a separate local copy of the activity. The surrounding code reads `this.activity` directly, so the alias only adds indirection and makes the assignment harder to follow. Write to the activity directly, with behaviour unchanged.

Right now the routine keeps a final local, `target`, holding `this.activity`. It uses that local only to assign `glitchAdapter` when it builds the `GlitchAdapter` from `items` and a new `SelectFilter`. The next line reads the adapter back with `PhotoActivity.getGlitchAdapter(this.activity)`, and the color lookup also goes through `this.activity`. So one object is reached by two names a few lines apart. I can't see a reason for the alias. It is declared just before the local `SelectFilter` class, and nothing I can see captures it there. I'll drop it and assign through `this.activity`.

This is the same cleanup the sibling runnables are getting. There, `Object` fields become typed `PhotoActivity` and `PrepareThumbs` fields so the casts go away. Behaviour shouldn't change: the same adapter lands on the same activity before any step is posted. A missing adapter still fails with the NullPointerException the comment describes. I should check that `SelectFilter` never referred to `target`. A test should confirm that after preparation `getGlitchAdapter` returns the newly assigned adapter.